The password screen's activity is hard to read and maintain. It configures its toolbar, finds its navigation host, inflates the password navigation graph and handles back presses through short, opaque calls such as F().r, H, f().c, l and g.b. It also still refers to the lock manager and the padding-view override by names that no longer match the rest of the app. The same screen should read in plain AndroidX terms and match the names used by the other password-related activities, with no change in behaviour, so the code can be followed and changed with confidence.

PasswordActivity sets the toolbar as the support action bar. It then zeroes the elevation and, depending on isPatternMode, turns on the home-as-up and show-home flags. It looks up the NavHostFragment by R.id.nav_host_fragment, inflates the password navigation graph, and sets the start destination to the pattern or PIN screen according to PinStore.isPatternLock(). Only after that does it hand the graph to the controller. Every step after setting the toolbar goes through cryptic accessors like F(), H(), f().c() and l(), and the back path calls g.b(). The meaning is recoverable from context, but nobody can review it at a glance. The sibling ForgotPasswordActivity and MainActivity are moving to the readable AndroidX calls, so this file should follow.

I am mapping each call to its named equivalent: getSupportActionBar().setElevation, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the bar; findFragmentById and getNavController for the host; getNavInflater().inflate for the graph; setStartDestination and setGraph after that. The ordering comment matters: the start destination must still be set before setGraph, or the controller starts at the wrong screen. The graph reference changes from R.navigation.password_navigation to R.xml.password_navigation, matching ForgotPasswordActivity. I need to confirm the resource actually resolves there. In the back handler, pattern mode now delegates to getOnBackPressedDispatcher().onBackPressed(). The non-pattern branch, which closes tracked activities through AppLockManager, stays as it is.

Elsewhere, the AppLockManager import moves from manager to lock, and the override becomes getPaddingView to match the base class that ForgotPasswordActivity now also overrides under that name. A check should pin down that pattern mode shows the up arrow and PIN mode does not, and that the start destination follows isPatternLock. Pressing back in pattern mode should simply pop the screen, without tearing down the tracked activities.